Screens that read the shared hotel search state, such as the order form, the invoice remark picker, the special-offer hotel list and the date range pickers, have to cast the selected check-in and check-out days to CalendarDay before using them. The room-count list and the picture list also need casts. These casts are noise, they hide the real element types, and a wrong cast would only fail at runtime. Callers should get correctly typed values directly, with every displayed and submitted date and room count unchanged.

In this order activity, the parameter setup builds time_in and time_out by casting getFirstSelectDay() and getLastSelectDay() to CalendarDay, calling toDate(), and formatting the result as yyyy-MM-dd. The room grid's click handler casts the element of getRoom_num_arr() to Integer before storing it in roomNum. Each cast is needed because the accessors hand back untyped values, probably because the calendar selection holder in the search data and those list fields on the model have no type parameters. The casts sit in every caller, including tests such as the booking test, which has to cast the whole selection holder to CalendarSelectDay<CalendarDay> before it can set the last day.

I want to fix this at the source. The search data's selection should be declared as a CalendarSelectDay of CalendarDay, and the room-number and picture lists should carry Integer and String element types. Suppressing the warnings in each caller would only paper over it. With the types declared once, every caller can drop its cast, and this file no longer needs the CalendarDay import. The booking test still builds a CalendarDay, so its import stays. I still need to check that nothing stores a different day type in the shared selection. If something does, it will now be caught at compile time and not by a ClassCastException.

The other callers need the same cleanup: the invoice remark screen, the special-offer list, the date range activities, and the tests. Behaviour must not move. The order invoice test's comparison of the yyyy-MM-dd check-in and check-out text against the selection, and the booking test's three-room selection after moving the check-out day, should both keep passing unchanged.